Opening the saved e-books screen with nothing saved, then leaving and coming back, crashes the app. This screen is reached without a category, yet returning to it still tries to refresh the list and badge. It should simply keep showing its empty message after the round trip.

In EbookListActivity, onRestart always calls ebookAdapter.notifyDataSetChanged() and setupBadge() so that anything changed on another screen is redrawn. ebookAdapter is probably only created once a reply has come in, so when the screen is used for saved e-books with nothing stored it can still be null at restart. setupBadge is probably meant only for the category view, which comes with a "c_id" extra that the saved-books intent lacks. I will guard each call on its own terms: notify the adapter only if it exists, and set up the badge only when the intent has "c_id". Skipping onRestart as a whole for this mode would also lose the refresh in the normal category case, which I want to keep.

For the test in ReadingScreensTest, I will build the activity with a plain intent that has no extras, using Robolectric.buildActivity. I will drive it through setup, pause, stop, restart, start and resume, and then assert that emptyTextView is VISIBLE. That checks both that nothing throws and that the empty message survives the restart.